The collage and mask layout classes build their tile groups through GraphicsHelpers, but the same two steps go by different names depending on the file. Building a group from a list of boxes plus a split area is splitGroup, createGroup or toLayout. Storing a finished group and getting a fresh list for the next one is shapesOf, addGroup or addLayout. One file even holds the result in a different type. New layouts are hard to write, and existing ones hard to compare. I want one name for each step, used the same way in every layout, with every layout behaving exactly as it does today.

Today a layout such as CollageLayoutCircleHexagon repeats one rhythm many times. It fills a `boxes` list with quads and calls `GraphicsHelpers.splitGroup(boxes, quad, boxes)` to get a `TileGroup`. Sometimes it adds `regions` entries with a mask drawable and calls `selectIndex`. Then it calls `GraphicsHelpers.shapesOf(groups, group)`, which stores the group and hands back the list the next group fills. CollageLayoutHeartCloud uses the same pair. MaskLayout does the same thing with `createGroup` and `addGroup`, and MosaicTiles with `toLayout` and `addLayout`, where the build result is held in a `TileLayout` variable.

The root problem is naming. The call sites pass the same argument shapes and use the results the same way, so the names differ for no reason that shows at the call sites. That the helper bodies really are equivalent is only probable, so I still need to read them in GraphicsHelpers before I collapse them. The type difference matters most: if `toLayout` returns something other than a `TileGroup`, MosaicTiles has to switch its `layout` variable to `TileGroup`, and anything else that relies on `TileLayout` needs checking.

I could keep the old names as thin wrappers around the new ones, or mark them deprecated. I'd rather rename outright at every call site. Wrappers would leave three spellings of each step in circulation, which is the confusion I'm removing. I'm settling on `newTileGroup` for building, because it says what comes back, and `addAndReset` for storing. That name says the group is appended to `groups` and a fresh list is returned. `splitGroup` and `shapesOf` said neither. Places that call `new TileGroup(boxes)` directly, with no split area, are a different operation, and I'm leaving them alone.

Several details have to survive the rename. The argument order stays `(boxes, quad, boxes)`, with the same list passed twice. The list returned from the storing call still has to accept additions, since every step appends quads to it. The HeartCloud comment states this outright. Each layout must still store groups in the same order, because the order of `groups` decides which group is which. In MaskLayout, for example, the masks are handed over in block order. The `regions` indices and `selectIndex` values ride on the group object, so they don't change.

Beyond the files I'm editing now, every other caller of the old names across the project has to move to the new ones. I'll let the compiler find them once the old helpers are gone. That also confirms that nothing outside the layouts still calls `splitGroup`, `createGroup`, `toLayout`, `shapesOf`, `addGroup` or `addLayout`.

A test should build each affected layout at fixed sizes, such as the 900 and 1000 widths the comments use. It should check that the number of groups, the boxes and split quads in each, the region masks and the selected index all match what the layout produced before. Separately, it should check that the storing helper appends the given group to `groups` and returns an empty list that accepts additions and is not the list just stored. That way a later group cannot alter an earlier one.